The WebView file-upload callback field in RootActivity is named `mUMA`. That name is unclear and says nothing about what the field holds. It should get a descriptive name so readers can follow the file-chooser flow. Behaviour must stay exactly the same.

The activity keeps a pending `ValueCallback<Array<Uri>>` from the WebChromeClient's file chooser. When a new chooser request comes in, any pending callback is completed with null and replaced by `filePathCallback`. Then an ACTION_GET_CONTENT intent is launched for any type. When the result comes back through `filePickResult`, the stored callback receives the URIs (or null) and is cleared. The only problem is the name `mUMA`. It is cryptic and forces a reader to trace its uses to learn it is the file chooser's pending callback.

I'll rename it to `fileChooserCallback` everywhere it appears: the declaration, the cancel-and-replace step in `onShowFileChooser`, and the completion in the result handler. Types, nullability and control flow stay identical. The field is private, so nothing outside the class should break, though a quick search for `mUMA` is worth doing. Two cases should still work as before: a second chooser request cancels the first, and a cancelled pick delivers null.